In `OutsideAdPresenter.outSideAdSwitch`, the local that holds the full request address is called `host`, but it is the base host plus the endpoint path and type. The name should say what the value really is. Readers should not take it for a bare host, and behaviour must not change.

Right now `outSideAdSwitch` builds a string from `NetSeverUtils.getBaseHost()`, the `scenead_core_service/api/outSideAd/outSideAdSwitch/` path and the `type` value. It stores this in a final local named `host` and passes it to `NetRequest.requestBuilder(context).Url(...)`. That value is a complete endpoint, not a host. The name misleads anyone who reads it next to `getBaseHost()`, and the builder method it goes into is already called `Url`. I'll rename it to `url`. That matches the builder call and keeps `getBaseHost()` as the only host-like thing. Longer names such as `endpoint` don't add anything.

This is a pure rename. The JSON body with `type`, the `Method(1)` call and the `Success` handler stay as they are. Both uses of the local are in this method, so nothing else needs updating. It fits the same naming cleanup going on in `OutsideAdModel`, `MainPresenter` and `MainActivity`. There's no behaviour to test. A compile, plus a check that the request still goes to the same address, is enough.